The Genre tab in the store's browse screen shows its carousels, but the list of the store's genres that should appear under them never shows up. The browse list only knows how to draw carousels and featured blocks and quietly skips anything else. The Genre tab should list the genres below its carousels so users can browse the catalogue by genre.

NewBrowseView renders each tab's content with its own inline `when`. That `when` draws `CategoryCarousel` and `FeaturedBlocks` and sends everything else to `else -> {}`, so `Genres` items are dropped. NewBrowseViewItem already holds the per-item logic, including the branch that lets `Genres` through and treats any other kind as a failure. However, it has drifted from the current APIs. Its callbacks still take Int ids and `CategoryCarouselBook`. It calls `CategoryCarouselList` with `onSeeAllClick`, and it calls `BlockContent(block=, onBlockClick=)`. The cleanest fix is to make NewBrowseView delegate to NewBrowseViewItem by index, rather than add a `Genres` case to the inline `when` and keep two copies of the dispatch.

For that to work, NewBrowseViewItem's signature has to match what NewBrowseView passes. `navigateToVerticalBrowseView` becomes (String, String?), `onBookSelect` becomes (String, String), and `onMenuItemClick` takes `BookInfo2`. The carousel call uses the `navigateToVerticalBrowseView` parameter name, and the block call uses `featuredBlocks` and `onClick`. I should confirm those names against `CategoryCarouselList` and `BlockContent`. NewBrowseView's `onBlockClick` takes `BlockContent`, so I am adding a `FeaturedBlock` typealias to `app.model.BlockContent` to make the types line up. The store test should open the Genre tab and scroll the list until "Science Fiction" appears, which shows the genres render under the carousels.